The chat window binding extends an unrelated class with an unclear name, AlertController$3, and stores its view model in a field called Instrument. Both make the binding hard to read and maintain. It should sit in the chat binding hierarchy and hold its view model under a clear name.

Today ChatWindowBinding extends AlertController$3, a name that says nothing about chat. The binding also keeps its BaseChatWindowVM in a field called Instrument. The setter registers the model as local field 0 through updateRegistration, assigns Instrument, and sets bit 0 in mDirtyFlags. executeBindings then reads Instrument and uses it when (dirtyFlags & 3L) is nonzero and the model is non-null. The behaviour is fine. The problem is the names, which hide what the class is and what it holds.

I will make the class extend a proper BaseChatWindowBinding parent that declares the viewModel field, and rename every use of Instrument to viewModel. The parent needs that field with matching visibility, and its constructor has to match what the subclass passes up. Anything else that references AlertController$3 or Instrument probably needs updating too. Renaming only in this file is not enough, because the field lives in the parent. A test should check that setting a model, or null, still updates the image view and the empty state as before.